On the my-coin screen, tapping a product row does not reliably order the product shown in that row. The list sits under a pull header and a balance header, and the position the tap reports still counts those header rows. Screens that use it to pick their item can end up ordering a different product, or a non-item row. Each tap on a product row should order exactly that row's product, and a tap on a header or footer row should order nothing. This matters because users are charged for what they order.

Today the Google Pay test waits until `GooglePayStateManager` can pay, taps row 2, and only checks that the "购买失败，请稍后重试" toast appears and the coin balance stays 0. Nothing checks which product was requested, so an off-by-headers mistake passes unnoticed. My understanding is that `BdListView` hands the item click listener the raw `ListView` position, and that position counts header rows such as the pull header and the screen's `headView`. A screen that indexes its own adapter with that number is probably shifted by the header count.

I could make each screen subtract `getHeaderViewsCount()` itself, but every list built on `BdListView` has the same pull header, so I want to fix it once there. I plan to override `setOnItemClickListener`: unwrap a `HeaderViewListAdapter`, subtract the header count, and only call the listener when the index falls inside the wrapped adapter's rows. Header and footer taps then do nothing, and passing a null listener still clears it. The item id passes through unchanged. Screens that already subtract headers themselves still need a look, or they would subtract twice. `TopicTest` should also tap its last row to check that it maps to the last topic.

In the coin test I listen for HTTP message 1021000 and record the `itemId` param of each order. I tap row 2, the 60金币 row under the header and a title, and then the last row, 6. Each tap waits for `canPay` again and resets `ShadowToast` first, so the toast wait sees that tap's own failure. The recorded ids must be exactly 101 then 201, and the coin balance must stay 0.